When a litigant search in the litigant number dialog fails, the user gets no feedback. The error only goes to the console and the results table may look stale. Failed searches should show a clear "Search Error" message and leave the table in a consistent state. Separately, closing the dialog with the window close button should release its resources rather than just hiding it.

Right now the catch block around the search in actionPerformed only calls printStackTrace. After it, the cursor reset on the dialog and the restore of the name field's saved cursor still run, so cursors come back correctly. The user sees nothing, though, and the results table's model may have been partly changed before the exception. So in the catch I fire fireTableDataChanged on the DefaultTableModel behind getMascrmResultsTable, which makes the view match whatever the model now holds. Then I call ErrorMessage.showMessage with the exception's message and a "Search Error" title. I still need to check what its boolean flag means. I keep the printStackTrace for debugging and avoid returning from the catch, so the cursor restore after it still runs. The comment that says the catch "only prints" needs rewording to match.

Separately, windowClosing sets isCanceled and hides the dialog but never disposes it. I add dispose() there. Callers probably read isCanceled after the dialog closes, and a plain field should still be readable after dispose, but the callers still need a look. A test should force the query to throw and check three things: the error message is shown, the table is refreshed, and both cursors are restored.